When the summary rule is given a grand total but no large break key, the grand-total line passes null key values. Its "k" and "f" items then print nothing useful. They should carry the first row's values, so the total line reads sensibly without a large level.

At the end of execute, each break level that is flagged writes its line. The grand total then calls writeBreakLine with lKeyVal, reusing the large-level key values for its "k" and "f" items. With no large key configured, lKeyVal is probably never allocated and stays null. The total line then has no values for those items. For a parameter like "-skey 1 -sbreak k,s -total f,s", I want the total's first column to show the first row's value ("A") beside the summed 6.

The smallest fix sits right before the total is written. If totalFlag is set and lKeyVal is null, I allocate a String array of dataSize and fill it with readKey at row 0. That leaves the large-key path untouched. I could instead track the key in a separate buffer row by row, as the sibling Summary class now does with total_key. Here, though, one read at the end gives the same first-row result. The comment needs updating to match. A test should pin the subtotal rows and the total row, including "A" in the total's first column.